The two `IndexedAction` constructors that take a list-scroll holder declare that parameter as `SignInState`. That type has nothing to do with sign-in here. The value is a Compose lazy-list scroll state. Because the type is wrong, callers and readers are misled, and the code cannot be checked against the real Compose API. The parameter should be typed as Compose's `LazyListState`, matching the other composables that now use it.

Right now `IndexedAction` has a kind-5 constructor and a kind-3 constructor, and both take a `SignInState` argument among their coroutine scope, view model, mutable states and episode card. Across the related code, the same type appears where a lazy list's scroll state is meant. In `SettingsScreenContent`, for example, the value is passed straight into the lazy list. `HomeRowDispatch` also hands it to `TvTouchCardRow`'s scroll callback. So the name is wrong, and I want the real `androidx.compose.foundation.lazy.LazyListState` in its place. Another option is to keep `SignInState` as an alias or wrapper, but that just carries the confusion forward. Switching to the framework type lets calls into Compose type-check directly.

In this file, the change is to import `LazyListState` and retype the parameter in both constructors, kind 5 and kind 3. The assignments that follow the type change stay the same. Anything that stores or casts this argument later in the class probably needs the same retype, and I still need to check those spots. Callers elsewhere are being moved to `LazyListState` at the same time. For tests, I want to confirm that both constructors compile and accept a real `LazyListState`, and that they still set `kind` to 5 and 3 respectively.